Call sites across the codebase null-check values with Objects2.requireNonNull. The project wants one consistent name for this null-check helper everywhere, including the early-return branches here. Behaviour must not change, so callers still fail fast on null exactly as before.

In this class, two early returns build a Single and pass it through Objects2.requireNonNull before returning it. The first is the duplicate-request branch, where pending.add(list) fails and the result is InProgress. The second is where the first URI is not a TRACK and the result is a Failure4(4). Single.just never yields null, so these checks never fire. I still switch them to Objects2.checkNotNull rather than deleting them, because the same mechanical swap is going on in many other classes and deleting checks would be a separate decision. I also keep the project's helper rather than moving to java.util.Objects, so every call site stays on one helper.

I need to confirm that checkNotNull on Objects2 throws the same way on null as requireNonNull did, and that no caller still uses the old name. The empty-list failure at get(0) is left alone. Tests should pin down both early results: InProgress for a duplicate list and Failure4(4) for a non-track first URI.